The server address is hard-coded separately in more than one service class, and the copies don't even agree on the port. Pointing the app at a different server, such as a local one, means finding and editing each copy. I want the address set once, with everything following it.

Today `Services.baseURL` builds its HTTP base from a literal host with no port, plus the `/jianzhitong/` path. `JanitorServices.location` separately holds the same host as a literal with a port. Two copies invite drift, and switching servers needs an edit in each. A shared constant in `Services` would cover those two classes, but `BuildConfig` is app-wide. So I'm putting a host:port `SERVER` value there, currently pointing at localhost, and deriving both fields from it. Other classes still holding the literal will need a look too.

One consequence: `SERVER` carries a port, so `baseURL` now includes one. HTTP requests that used to go to the default port will go to the connector's port. I need to check that the web endpoints are actually served there, or keep the two apart. A test should pin down that `baseURL` is exactly "http://" + `SERVER` + "/jianzhitong/" and that `location` equals `SERVER`.